The single-habit home screen widgets (small and medium) have no test coverage. We need tests showing that each widget displays the habit saved for it, or the first habit when none is saved, and that today's button is shaded by progress. The shared test fixtures should describe habits the way the app really stores them.

The shared fixture helper `habit(id, color, extra)` builds habit JSON with a hard-coded icon of "star", and other test helpers feed this JSON into `storeCoreData`. For the single-habit widgets the icon is probably looked up by name, and "activity" is likely a name the app knows, while "star" may not be. So I want the default fixture icon to be a realistic one, so the new tests render a real icon and do not hit a fallback path. I change the default rather than pass the icon through `extra`. `extra` is appended after `emoji`, so passing it there would give the JSON a second "icon" key, and it is unclear how the parser handles that.

Every test that uses `habit` picks up the new icon, so I still need to check that none of them asserts on the icon. The new test drops "image" entries before comparing, so icon rendering does not affect its assertions. It should pin down three things. The small widget with id 5, whose saved habit is "water", shows cell #B306B6D4 for 2 of 4 and the text "water". The medium widget with id 6 has no saved habit, so it falls back to "read" and shows chip #333B82F6.